The switch in OracleTypeUtils that copies result-set columns into parameters uses bare numeric codes (-104, -9, -4, -14) for some Oracle types, with comments saying what each one means. The mix of literals and named constants is hard to read and easy to get wrong. Every case label should use the named OracleTypes constant, and the mapping behaviour should stay exactly as it is.

The switch already uses OracleTypes constants for most of its labels, such as DATE, VARCHAR, VARBINARY, BIGINT and TIMESTAMP. Four labels are still raw integers, and comments name the intended constant for each: -104 for INTERVALDS, -9 for NVARCHAR, -4 for LONGVARBINARY and -14 for PLSQL_INDEX_TABLE. Each branch does the same thing after the change. INTERVALDS reads the bytes and builds an INTERVALDS object only if the bytes are non-null. NVARCHAR falls through to the VARCHAR handling. LONGVARBINARY and PLSQL_INDEX_TABLE do nothing. So the change only swaps each literal for its constant and shortens the comments that only existed to name the constant. The "not read" notes stay, because they still explain why those branches are empty.

The risk is that a constant's value differs from the literal it replaces. That would change the dispatch silently, and a duplicate value would stop compilation. I need to check the values in the driver version this project uses before I commit. A quick test should run a row with an INTERVAL DAY TO SECOND column and an NVARCHAR column through the mapper. It should check that the interval bytes are stored and that the NVARCHAR value comes back as a string, with SQL NULL stored as null.